The analytics dispatcher's tracking calls use a different argument name in almost every model. Activity details passes `elementPath` and `data`. Emergency, group and home-feed use `elementId` and `properties`. Screen, event, drag, pager and error calls each have their own labels as well. We want one consistent pair of argument names across every tracking call: one for the event or element identifier and one for the property map. Every analytics model must keep compiling and must send exactly the same identifiers and properties as today.

Separately, the activity-details and add-photos analytics models are marked internal. They need to be usable from outside their current module.

Every tap handler in ActivityDetailsAnalyticsModel calls `dispatcher.trackElementClick` with named arguments `elementPath` and `data`. Most pass the shared `analyticsParams`. The trail, badge, summit, report, privacy and sort handlers first build a `trackingData` map that adds one extra key (such as `trailid`, `badgeid`, `summitid`, `reportid`, `visibility` or `sort`) and pass that map instead. The other analytics models name the same concept differently: `elementId`/`properties` for clicks, `name`/`properties` for screens, `eventId`/`properties` for events, `element`, `pageTitle` and `code` for drags, pager changes and errors. That inconsistency is the problem. The dispatcher API is being normalised so the identifier is called `name` and the map is called `params`, with `screenName` for screen calls. Once that lands, every named-argument call site here stops compiling.

I am keeping named arguments rather than switching to positional ones. With two parameters of different types, positional calls would compile, but named ones make each call self-describing. They also guard against a future reordering of the dispatcher's signature. The cost is touching every handler, which is mechanical.

The event strings must not change. Values like "ridalogreports", "3dtour", "ownerprofile" and "garminconnectsend" go unchanged even where the spelling looks odd, because dashboards probably key on them. The same holds for the `trackingData` maps: their keys and the way they extend `analyticsParams` stay as they are. Only the argument labels move. Handlers in this file that call something other than `trackElementClick` fall outside the edited regions and may still need a look against the new dispatcher signature. That includes screen calls and anything built with `withPathSuffix`.

I am also dropping `internal` from ActivityDetailsAnalyticsModel, as AddPhotosFormAnalyticsModel gets the same treatment, so code in another module can instantiate it. Because the class is a KoinComponent that resolves `AnalyticsDispatcher` lazily, any new consumer's Koin graph must provide that definition before first use. The doc comment on the dispatcher property already warns about this. Making the class public also means anything in its public signatures must itself be visible outside the module. I still need to check the types it exposes, such as whatever the constructor or properties reference.

Beyond this file, every other caller of `trackElementClick`, `screen`, `event`, `trackElementDrag`, `trackPagerChange` and `trackError` has to move to the new labels in the same step, or the build breaks. That covers the emergency, home feed and group models and probably others. The dispatcher's own declaration and any fakes or test doubles implementing it need the same renaming.

A test should pin down the behaviour that must survive, not the labels. I would use a recording fake dispatcher bound in Koin and invoke a sample of handlers: a plain one like `mapTapped`, and map-building ones like `viewTrailTapped` and `badgeTapped` (or whatever the trail and badge handlers are called). It should assert that the recorded name is exactly the current string and that the params equal `analyticsParams` plus the single extra key. A check that the class can be constructed from outside its module would cover the visibility change.